In the duty list, rows sometimes show the wrong start, reporting, end or duty-end times. This happens when a duty has no start or end time, or an empty one. Because rows are recycled while scrolling, such a duty keeps the times of whatever duty was bound to that row before. A duty with no start time should show blank start and reporting times. A duty with no end time should show blank end and duty-end times. Otherwise drivers and staff read times that belong to another duty.

In `onBindViewHolder`, the adapter sets `tvTime` and `tvReportingTime` only when `getDutyTripStartTime()` is non-null and non-empty. It parses the time and computes the reporting time from it. The end-time block does the same for `tvEndTime` and `tvDutyEndValue`. Neither block has an else branch, and the existing comment says as much: a missing start time leaves those views untouched. With RecyclerView, an untouched view keeps the text from its last bind. A duty without times therefore shows a previous duty's times, which is the bug.

The fix is an else branch on each condition that sets both views to an empty string. This keeps clearing tied to the same null/empty test that decides whether to populate. I could instead reset every field at the top of the bind, but that writes text twice on the normal path. It would also be less clear beside the existing per-branch structure. The neighbouring rotation logic on `ivParkNav` already sets a value explicitly, so matching that pattern makes sense. The comment should change to say the views are cleared. The start and end checks are independent, so a duty with a start time and no end time gets only its end fields blanked.

Tests should bind a row with full times, then rebind the same holder with a null start time and an empty end time. All four text views should then be empty. A second case should rebind with full times and check they come back. The else branches only run when `items` is non-null, because they sit inside that check.